The coupon detail fragment has several spots that wrap a Bitmap in a BitmapDrawable held in a throwaway local named `ob`, then immediately pass it to `setBackgroundDrawable` on an ImageView or layout. The local is used once and only adds noise. Worse, the same name is declared in neighbouring blocks, which makes the code harder to scan and edit. I'd like these spots tidied so the drawable is built where it is passed in. Behaviour must stay exactly the same: the same views get the same backgrounds under the same conditions.

Right now, in five places in `ClsCheckInCouponDetailFragment`, the code builds a `BitmapDrawable` into a local `ob` and passes it straight to `setBackgroundDrawable` on the next line. Those places are the coupon image refresh inside the `couponBackground != null` check, the post-redeem update where `bool_isPageChanged` is set, the cached-file load that checks `isAdded()`, and both the Group and View arms of the branch on `strViewType`. The local is never read again. Its name is opaque, and it is declared again in sibling blocks, so a reader has to check each time that these are separate variables.

I'll inline the constructor call into the `setBackgroundDrawable` argument. Evaluation order and object creation stay the same. This is purely a readability change. I'm deliberately not touching anything else the code suggests. The `"Group"` branch uses the deprecated `new BitmapDrawable(bitmap)` without Resources, while the other spots pass `getActivity().getResources()` or `getResources()`. Changing that would alter density scaling, so it's a behaviour change that belongs in its own decision. The same goes for `setBackgroundDrawable` versus `setBackground`, and the `getActivity()` calls that could be null. I keep each original constructor form exactly as it is.

Nothing else needs to change, since `ob` is local to each block. The file still needs to compile with no leftover reference to `ob`. A test, or a quick manual check, only has to confirm the behaviour is unchanged: after a coupon redeem and after a cached image loads, the target views carry a `BitmapDrawable` wrapping the same bitmap. The Group case should still produce a background on `relView`.